Our code that reads values from the session preferences is full of explicit casts that the compiler and lint flag as redundant. They clutter the code and bury useful warnings. Remove these needless casts across the app without changing how anything behaves.

In FindFriends, the user's ImageUri and the anniversary_refer_image are read from UserSessionPrefs maps and cast to String. The getters appear to return typed maps already: getCoinsDetails and getCashBackDetails are assigned to HashMap<String, Long> with no cast. So the (String) casts are probably redundant rather than needed. Dropping them makes the code shorter, and if a getter's value type ever changes, the compiler reports a real type mismatch instead of hiding it behind a cast. I'll confirm each getter's declared return type before removing its cast. I won't add casts or suppressions to quiet the warnings.

The same cleanup covers the other callers, such as HomeFragment, ProductAdapter and FirebaseDataReceiver, and the redundant findViewById casts in FriendListActivity. Null handling stays as it is. A missing key still yields null. Where the value is unboxed, as with new_product in TopProductAdapter, it still throws and the existing catch handles it. A clean compile, plus a check that the share images and event codes come out unchanged, is enough to test this.